The print media pane fails to open for some printers. When a print service reports no supported values for the media attribute, building the paper and tray lists crashes with a NullPointerException. Instead, the pane should open with only the default "None" and "AutoSelect" entries, so users can still print to such printers.

The pane asks the print service for its supported media values twice, once to fill mediaCombo and once for trayCombo. Each time it casts the result to Object[] and loops up to its length. getSupportedAttributeValues can return null when a service has no media support, and then the length read throws, so the pane never finishes building. The default entries, "None" and "AutoSelect", are added before each loop, so the combos already have a sensible fallback. A null result only needs to skip the loop.

The smallest fix that keeps the current structure is to put the null test in each loop condition. I considered wrapping each loop in an if or normalising null to an empty array, but those add lines for the same result. A null array now gives zero iterations and leaves only the default item. A test should use a service stub that returns null for Media and check that both combos end up with just their default entry and that no exception is thrown. Other panes that loop over supported attribute values probably need the same guard and should be checked.